Across the app, preference files are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. The calls should state the private mode by its platform name so the intent is obvious. Nothing stored or read should change.

In ALiYun_BoFang_Activity2 the cache list is saved by opening "MyCache" with getSharedPreferences and a literal 0. A comment beside it has to explain that mode 0 opens the file as private to the app. AlIyunHuanCun reads the same "MyCache"/"cache_list" pair, also with 0. Both calls should name the mode the way Android defines it, Context.MODE_PRIVATE, and Activity is a Context, so the constant is available. Its value is 0, so file names, keys, the trailing "#" format and the empty default all stay as they are. Only readability changes. I prefer this to another comment or a local constant, because the platform name already carries the meaning.

This file needs an import of android.content.Context. The comment about mode 0 is now redundant but still accurate, so I leave it. The same swap applies to the other preference calls in the project, including fragments that go through getActivity(). Behaviour is unchanged, so a test would only need to confirm that saving in this activity and then reading in AlIyunHuanCun still round-trips the cache list.